The email sign-in feature reads awkwardly and depends on unchecked casts. It calls email validation as a bare helper, and it builds its empty startup observable by casting a raw empty observable to the wish type. Make this code clean, typed Kotlin in the same style as the sibling onboarding features, with no change in behaviour.

Two spots in AuthEmailFeature need fixing. In the SetEmail handling, validity comes from isValidEmail(email). In the bootstrap, when skipFirstPage is false, Observable.empty() is cast to Observable<Wish>. That cast is unchecked and only hides a type inference gap. Passing the type argument, as in Observable.empty<Wish>(), gives the same empty stream with proper typing and no cast. The sibling features get the same rewrite: CreateAccountFeature, VerificationFeature and InputPasswordFeature all move to typed empty() calls.

For validation I call email.isValidEmail() as an extension on String, which matches CreateAccountFeature's wish.email.isValidEmail(). I still need to check that this extension exists and is imported here, because the bare helper may be what other callers use. The validation result must not change. Invalid input should still emit false every time, and the error flag should still clear only on the first valid email after an error. A test should cover both branches of skipFirstPage and that error-flag sequence.